On the coupon game search screen, the navigation bar icons use the wrong contrast. They are dark in night mode and light in day mode, while the status bar text does the opposite. Navigation bar icons should be dark in day mode and light in night mode, matching the status bar, so they stay readable against the card-view background.

Right now setStatusBar in CouponGameSearchActivity works out isNightMode from the app configuration's uiMode. It passes !isNightMode to statusBarDarkFont but isNightMode to navigationBarDarkIcon. The comment above it even records this split, saying dark navigation icons are for night mode. The navigation bar color is magic_color_bg_cardview, which is probably light in day mode and dark in night mode. That is the same background logic the status bar follows, so the icons end up low-contrast in both modes. The fix is to invert the navigation flag so both bars key off !isNightMode, and to update the comment so it matches.

I'm keeping the existing isNightMode calculation and the rest of the builder chain as they are. Only the inverted argument is wrong. To test this, check both uiMode night states: dark icons and dark status text in day mode, light icons and light text in night mode.